The increment analysis screen can crash after a refresh. If the user had selected a unit further down the list and the refreshed data has fewer units, the old selection index is reused and runs past the end of the list. The screen should fall back to a valid selection. It should also reload its data when its view is recreated.

When the increment data comes back and mIncrementUnitBeans is non-empty, the callback calls setData(currentPosition). setData then does mIncrementUnitBeans.get(position) with no bounds check. The comment there already says position must be a valid index and that the previous currentPosition is reused after a refresh. Nothing enforces that. So a shorter list after a refresh throws IndexOutOfBounds. I'll clamp at the call site: reuse currentPosition when it is below mIncrementUnitBeans.size(), otherwise use 0. The list is non-empty in that branch, so 0 is always valid. I'd rather keep setData's contract than add a guard inside it, because a guard there would hide other bad callers. I'll update the comment to say the position is reused only while still in range.

Separately, onCreateView sets isCreateView but leaves isLoadData as it was. If the fragment's view is destroyed and recreated, isLoadData probably stays true and the lazy load is probably skipped, leaving an empty view. Resetting it to false in onCreateView should allow a fresh load; how isLoadData gates loading still needs a look. A test should select the last unit, refresh with fewer units, and check that the first unit is selected and nothing crashes.